The reminders screen refers to its base activity, its item animator and its adapter refresh through short, unclear names such as m_2, n_2 and dataObserver.a(). Its logger is imported from a package the other screens don't use. The code is hard to read and maintain, and it is out of step with the sibling list screens. It should use the standard AndroidX classes and public RecyclerView calls, with the shared logger import.

RemindersActivity extends m_2 and gives its RecyclerView an n_2 item animator. After setting the adapter, it refreshes by calling reminderAdapter.dataObserver.a(). That reaches into an internal observer field instead of using the adapter's public API. The names are unclear, but how they are used shows what they are: an activity base class with the usual lifecycle, a default item animator, and a "data set changed" notification. Logger comes from core.fitness.app.util, while the other screens I'm aligning use app.client.core.util and app.fitness.client.util.

I'll switch the base class to AppCompatActivity, the animator to DefaultItemAnimator, and the refresh to notifyDataSetChanged(). Using the public call, rather than keeping the internal dataObserver access under a clearer name, leaves the code independent of adapter internals. The Logger import moves to app.util.Logger so every screen shares one logger. I still need to check that it exposes the same methods this file calls. PelsaNiaListActivity, ToolActivity and OtherFitnessDetailsActivity get the same treatment so the project stays consistent. A quick check should confirm the reminders list still shows every category after onCreate and that the back button still just finishes the activity.